Writing headers through TypedHolder.writeHeaders begins a traced task but never ends it, so every call leaves a task open. This is also true when the body throws. Each begun task should be closed when the call returns, and tests should catch a leak.

Right now writeHeaders calls Tracing.beginTask() and then builds the path. With a payload it also sets useGet and appends the encoded payload as a query string. It then hands the headers to StreamState.onHeadersReady under the state lock. Nothing marks the task as ended. Tracing itself records nothing, so the missing end cannot even be observed. I want Tracing to keep a count of tasks begun and not yet ended, and to offer an end call that lowers it. In writeHeaders I'll wrap the whole body after beginTask in try/finally so the end runs on every exit. That covers the casts, the encoding and onHeadersReady throwing, not only normal return. Putting a plain end call at the bottom would leak on exceptions.

In WebPartsTest's write helper, I'll read the open count before writeHeaders and assert it is equal afterward. That pins down that each call is balanced. Since the counter is static and shared, comparing before and after is more robust than asserting zero.